The interstitial listener for category clicks still implements the unclear `k_2.f_2` interface with a callback named `a()`. The ad code is now used through `com.pesonal.adsdk.AdManager`, so this listener should implement `AdManager.InterstitialListener` and keep opening the tapped category once the ad closes.

Right now `CategoryClickListener` implements `k_2.f_2`. Its `a()` method builds an intent for `ListSameCategoryActivity` and puts the name of the category at `position` under the `urlCategory` key. The adapter now calls `AdManager.getInstance(context).showInterstitial(...)` and hands it this listener, so the listener has to implement `AdManager.InterstitialListener`. The callback also becomes `onAdClosed()`, which says when it fires. I could keep a small wrapper around `k_2.f_2`, but every other listener (`RateThankYouListener`, `FourDOpenListener`, `LiveClickListener`, `WallpaperOpenListener`, `AutoChangeLauncher`) moves to the same interface, so one plain rename is cleaner.

The body does not change. `position` is still captured when the row is bound, so it must still index `items` when the ad closes. That is a possible edge case if the list changes before then. Any code that still references `k_2` needs a look. A test should click a category, close the ad, and check that `ListSameCategoryActivity` starts with the right name under `urlCategory`.